The coroutine state-machine classes, including SelectBestAdContinuation for the suspended selectBestAd call, build on local continuation types. Each package uses its own differently named copy. They should use the standard Kotlin coroutine runtime, so that they can be used with real suspend functions and the duplicated copies can go.

SelectBestAdContinuation currently extends a ContinuationImpl from the suspend package and takes a coroutines.Continuation2 as its completion. Those are local copies of the coroutine runtime types. The sibling continuations come from coroutines, continuation, coroutineimpl, app.shim, app.suspension and similar packages. So the same concepts live under many names and cannot interoperate with kotlin.coroutines. I want to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl instead and change the constructor parameter type to match. The body stays the same: super(continuation), then storing the AdSelectionHandler in outer. The label and result fields are untouched.

Keeping Continuation2 around as a typealias or adapter would cut the churn, but it would keep the duplication. I'd rather switch every continuation class together. AdSelectionHandler probably passes a Continuation2 when it builds this object, so its call sites need a look. A compile of the whole module is the main check, along with a test that selectBestAd still suspends and resumes correctly.